The shared checked-change listener no longer builds against the current filter and refresh APIs. The "hide sold out" toggle in the browse screen still writes a field on a primary and a secondary filter, builds a refresher the old way, and reads view models through getter methods. Several of its helper imports have also moved. The toggle should once again update both the applied filters and the draft filters, so the two stay in step. It should schedule a delayed refresh tied to the fragment's lifecycle and send the same show/hide analytics event as before.

Today the listener dispatches on `b`. In the browse-fragment branch it returns early if the fragment is detached. Otherwise it sets `hideSoldOut` on `filterHolder.primaryFilter` and `filterHolder.secondaryFilter` to `!isChecked`, launches a `DelayedRefresher(fragment, null)` in the fragment's lifecycle scope, and tracks `TEMP_ACTION_SOLD_OUT` with an ACTION param of "show" or "hide". The filter holder has changed shape. It now probably keeps an applied filter that is changed through `changeApplied` with a transform, plus a mutable `draft`. The flag is now called `itemsAvailableOnly`. The refresher is probably no longer a suspend-lambda object either, and instead exposes a `schedule()` call.

I update both sides with immutable copies: `changeApplied { it.copy(itemsAvailableOnly = hidden) }` and `draft = draft.copy(...)`. This keeps the comment's promise that both get the same value. I considered updating only the applied filter and letting the draft follow. But an open filter sheet would then show a stale value, so I set both explicitly. The launch keeps the lifecycle scope, so cancellation with the fragment still holds, and wraps `DelayedRefresher(fragment).schedule()` in a lambda. I need to check that `schedule()` is safe to call from that coroutine context and doesn't itself launch a second time.

The rest is plumbing. `ViewBinder` now comes from `viewutils`, and `Maps.of` becomes the standard `mapOf`. The view models are read as Kotlin properties (`filtersViewModel`, `browseViewModel`). The card branch now calls `CardViewSwitch.f` instead of `CardView.f`, imported from `stubs.internals`, because that static helper has moved. The `j` import from the same package is probably needed by a branch further down. I should confirm that `CardViewSwitch.f` keeps the same argument order. The detached check and the inverted `hidden` value stay as they are.

A test should toggle the switch on and off and check two things. First, that the applied filter and the draft both end up with `itemsAvailableOnly` equal to `!isChecked`. Second, that one refresh is scheduled and the analytics map contains exactly ACTION mapped to "show" or "hide". A detached fragment should cause no filter change and no event.